LanguageManager reaches into Lingver through unclearly named internal members, including a cast on an internal field just to reach its preferences, so it breaks as soon as those internals move. It should work only through Lingver's public API. The shared `LanguageManager.instance` should also be set up at app start. `getLanguage()` should return a non-null String, so callers stop handling nulls that never occur.

Right now the class gets its Lingver through `com.yariksoffice.lingver.a.a()`, typed as `cn.a`, and reads the language with `a()`. In `changeLanguage` it casts `internalBuilder.b` to `b_2` to get at a SharedPreferences, sets `follow_system_locale_key` to false, and then calls `b(context, locale)`. It only works while those internal names and that field layout stay the same. I'll move to `Lingver.getInstance()`, `getLanguage()` and `setLocale(context, locale)`. For the follow-system flag I'll open the preferences file myself, with `context.getSharedPreferences("lingver_preference", MODE_PRIVATE)`, rather than keep casting into the library. I still need to check that this is the file Lingver actually reads. If it isn't, the flag write does nothing and the app could snap back to the system locale. Since `getLanguage()` on Lingver returns a non-null String, the wrapper's return type can tighten to `String`.

The early return when the language is unchanged and the `runBlocking` emit on `languageFlow` stay exactly as they are. Today nothing in this class sets the static `instance`. I'll add a companion initializer that EsimApp's `onCreate` calls after Lingver is set up. The DI provider still builds its own `LanguageManager` separately, so the two objects are not the same one, and I need to check whether any caller expects them to be. Tests should pin three things. Asking for the current language must emit nothing and touch no preferences. Asking for a new language must write false to the flag, set the locale, and emit exactly once. `getLanguage()` must report the new value afterwards.